Turning the phone while the home screen's announcement is up, or having the system restore the app, breaks the dialogs. The announcement dialog takes its duration only through its constructor, so the system cannot rebuild it. The order screen's list picker and booking-result dialog lose the adapter, listener, order and callback their callers gave them, then come back unusable or crash. After a rotation the announcement should still show with its text and count its 30 seconds again. The order editor's list and result dialogs should close cleanly, leaving the editor usable. Tests should cover both cases.

The home test today builds MainActivity inside `startHome` and throws away the controller, so nothing can turn the screen. It waits for `AnnouncementDialog` under the tag "javaClass" and reads its view once. The dialog's constructor needs a duration, so the fragment manager cannot recreate it after a configuration change. Per its new doc comment, it should keep its announcements in the arguments and count home's 30 seconds anew, which only works with a default of 30. `ListDialog` and `OrderResultDialog` hold lambdas and adapters that cannot go into a bundle, so for them the honest fix is to dismiss in `onCreate` when `savedInstanceState` is non-null. `ListDialog`'s listener also has to become nullable, called with `?.`.

For the home test I let `startHome` take an optional `ActivityController<MainActivity>`, defaulting to a fresh `Robolectric.buildActivity`, and call `setup().get()` on it. Existing callers stay as they are. The announcement test makes its own controller so it can `recreate()` after the first announcement, then take the new activity from `controller.get()`. I avoid a separate helper that rotates, because the controller is what Robolectric recreates through. `main` becomes a `var` since the activity instance changes.

After recreation the wait has to be stricter than before. The restored fragment may exist before its view does, so I wait until the found `AnnouncementDialog` has a non-null `view`, using a safe cast in case another fragment holds the tag. The later assertions then run against the recreated dialog's view, which shows the text survived through the arguments and was not only there on first launch. In the order tests I do the same with `openFromDrawer` taking a controller. One test recreates with the list open and again with the result open, and checks that the editor remains while neither dialog does.